Every place in the capture screens that reports a KPI error event repeats the same long block: wrap the error result in a list, turn it into a map, build the event JSON, fall back to a formatted message if encoding fails, then build and send a "kpi" event. The copies have already drifted. They use different list helpers and exception types, and one lacks a branch the others have. I want one shared way to log a KPI event from the log marker, with the same event content everywhere. I also want the frame-rect and session-object fields to have names that say what they hold.

Two paths in this class report KPI errors. One is the retry path, where an `ErrorCodeBuilder` is created with code 7. The other is the branch that rejects a verification level other than 2, 3, 5, 6 or 7, which uses code 3. Each builds the event by hand. It casts the `ChipLogMarker` to `EventLogger` and pulls `kpiService` with a null check. It maps the single `ErrorResult` key/value into a `HashMap` and calls `buildEventJson("eventId", key, map)`. On an `EncodingException` it formats a message prefixed with "eventId:" and the key. It then builds a `KpiEvent.Builder` with "", 2, `nowUtcIso()` and the current user id, sets the category to "kpi", and hands it to `EventSender.send` with the logger's scheduler. The same block appears in the capture flow and the document verification fragment, and the fragment's copy differs slightly: `paramList` instead of `singletonList`, `EncodeException` instead of `EncodingException`, and no dead `if (false)` throw.

The cause is plain duplication. Any change to the event format has to be made in every copy, and the drift shows that nobody keeps them in sync. Each call site also reaches into `EventLogger` internals through a downcast, even though it only holds a `ChipLogMarker`.

The fix I choose is to give the log marker a single `logKpi` entry point. It takes a small value carrying the event id label, the key and the error result. Each site then becomes one call: `"eventId"`, `errorCodeBuilder.buildKey()`, `errorCodeBuilder.toErrorResult(null)`. A static helper inside this file would remove the duplicate here, but the copies in other classes would remain, and the downcast would still be spread around. Putting the logic behind the marker keeps the formatting and sending next to the `kpiService` and scheduler it uses. I still need to confirm that the shared implementation keeps everything the inline copies did. That means the "eventId" label, one map entry from the result's key and value, the fallback message text, the builder arguments, the "kpi" category and sending on the logger's scheduler.

On edge cases, the encoding failure has to keep producing the "eventId:<key>, error: " style message rather than dropping the event. `toErrorResult(null)` is still passed null, as before. The `kpiService` null check should stay inside the shared method so a missing formatter still fails the same way. In the retry path the call stays inside the `errorCodeBuilder != null` guard. The rejected-level path still calls `reportError(INVALID_ARGUMENT_VERIFICATION_METHOD)` before logging, and the else branch that starts the document timer is untouched.

Alongside this I am renaming fields that other files also touch. On `ViewLocationInfo`, `trimFrameRect` becomes `cropRect` and `licenseFrameRect` becomes `cardRect`. The cancel path here clears both after setting `previewWidth` to 0, the same way the capture flow and the fragment do. The crop step in the capture flow reads `cropRect`, and a `previewWidth` of 0 still gives an infinite scale there, so clearing it on cancel keeps the same meaning. The lazily created `LoggerFactory.cardReaderSession` becomes a `ScreenResult` instead of a `MembershipType`, matching the fragment's `stageTracker`. Every reader of these fields across the project still needs a check so nothing refers to the old names.

A test should pin down the event each path emits. With a fake log marker or scheduler, the code-7 retry case and the code-3 rejected-level case should each send one event with category "kpi", an id built from `buildKey()`, and a single map entry from the error result. A forced encoding failure should still send an event whose message carries the fallback prefix and key. The cancel test should check that `previewWidth` is 0 and both renamed rects are null before the CANCEL result is delivered.